The map view model's base class gets in the way of its implementation. MapViewModelImpl wants its own private zoomLevel, but the base already exposes a public zoomLevel under that name. The base also makes every implementation handle filter-bar taps, which is really a navigation job. The map screen should build again, a tap on the filter bar should still open the POI filter, and existing readers of the map's zoom should keep working.

Today MapViewModel declares a public member zoomLevel that returns currentZoom, plus an abstract onFilterBarClicked. MapViewModelImpl wants a private property named zoomLevel, and a subclass cannot redeclare an inherited public member with that name and narrower visibility. So I move the base's zoomLevel out of the class into a top-level extension property on MapViewModel that still returns currentZoom. Members win over extensions, so inside the impl its private zoomLevel applies. Callers that hold a plain MapViewModel reference, such as the fragment, resolve to the extension, provided they import it if they live in another package. An extension can only read currentZoom if it is visible outside the class, so I still need to check how currentZoom is declared.

Opening the filter is UI navigation, so I drop onFilterBarClicked from the base. The fragment's click listener then calls findNavController().navigateIfNotCurrentId(R.id.actionPoiFilter) itself, and a tap while the filter is already current does not push it twice. Any override of onFilterBarClicked in an implementation has to go, which I still need to check. A test should confirm that zoomLevel on a MapViewModel reference still reports currentZoom, and that a filter-bar tap lands on the filter destination.